In MapLocationManager, the thresholds that tune virtual track updates and marker jump logging are raw numbers inline: 5.0f for "moving fast", and 500 ms with 0.5 m for a suspicious marker jump. They should be named so they are self-describing and easy to tune in one place.

Right now the fast/slow choice for virtual track updates compares `speed` against a bare `5.0f`. It picks between `VIRTUAL_TRACK_UPDATE_INTERVAL_FAST` and `VIRTUAL_TRACK_UPDATE_INTERVAL_SLOW`, and those are already named. The marker rollback diagnostic flags a jump when `dtMarker in 1..500 && dist > 0.5`. A reader has to infer the units from the comments, and anyone tuning has to hunt through the code. I'll bring these in line with the existing interval constants by naming them `SPEED_THRESHOLD_FAST`, `SUSPICIOUS_JUMP_WINDOW_MS` and `SUSPICIOUS_JUMP_METERS`. They probably belong in the companion object next to the other constants.

Behaviour must not change. The speed threshold stays a Float at 5.0, and the `>=` comparison is kept. The window must be an integer type that matches `dtMarker` (probably Long, so 500L) so that the `1..X` range still works. The distance stays a Double of 0.5, and the strict `>` is kept. A zero-speed fix still falls to the slow interval. Tests should check that speed exactly 5.0 selects the fast interval. They should also check that jumps at exactly 500 ms, or exactly 0.5 m, behave as they do now: a 500 ms gap is counted, and a 0.5 m shift is not.